The backup importer no longer builds: the settings type and its data store that it imports have moved to a different package under a different name. It also needs to hand itself, not the surrounding coroutine scope, to the export and restore helpers, so that backup export and restore keep working.

BackupImporter imports Settings and dataStore from the old settings package and takes a Settings in its constructor. That type now lives in app.settings as ContinuationRunner, with dataStore on its companion. So I am changing the imports and the constructor parameter type and leaving the property name settings alone, so the rest of the file and its callers keep reading it as before. Whoever builds a BackupImporter has to pass the new type, so those call sites need a look.

Inside withContext(Dispatchers.IO) a bare this is the CoroutineScope receiver, not the importer. BackupSnapshotCollector(this) therefore gets the wrong object. I am qualifying it as this@BackupImporter. I am doing the same for RestoreBackupCoroutine inside database.withTransaction. Depending on the Room version, that block may also have a receiver, and the qualified form removes the doubt either way. The transaction boundary stays as it is, and so does writing settings after commit. A test should check that an export decodes back through importBackup, and that a restore failing partway leaves the tables unchanged.